The screen for editing an unloading (discharge) address breaks on some saved addresses. It assumes the stored address always has exactly four space-separated parts: province, city, county and detail. An address saved without a city or county level (the address picker drops "全境" levels) makes the screen crash on open. A detail address that itself contains spaces is cut short. When the address field is empty, the screen also says "请选择装货地" (choose a loading place) when it should say "请选择卸货地" (choose an unloading place). The screen should open for any saved address, show the region and detail correctly, and show the right prompt.

When the edit screen opens with extras, it reads the "bean" extra and splits its addrDtl on single spaces. It then takes arr[3] as the detail and joins arr[0..2] as the region. Those same strings fill selectAddressTV and detailAddressET and seed initialAddress / initialDetailAddress. This works only when the region has exactly three levels and the detail has no spaces. If the address has fewer than four tokens, indexing arr[3] throws and the activity dies. If the region is shorter, for example "province city detail more", part of the detail is treated as the county. If the detail contains spaces, everything after the first word is lost.

The root cause is that addrDtl is not a fixed-width format. The address picker omits "全境" levels, so the region can be one, two or three parts, and nothing in the string marks where the region ends. Counting tokens cannot fix this, because a detail with spaces looks the same as extra region levels. The only reliable signal is whether each next token actually resolves as a child of the previous one. The area id resolver already available here gives that check: getProvinceId, getCityId and getDistrictId. getCityId and getDistrictId return -1 when nothing matches.

So I start with one region part, the province. If there is a second token and getCityId finds it under the province's id, the region grows to two parts. If there is also a third token and getDistrictId finds it under that city id, the region grows to three. The region and the detail are then the two slices of the array on either side of that boundary, each joined back with single spaces via Arrays.copyOfRange and TextUtils.join. That needs java.util.Arrays imported. The text views get the same strings as the initial fields, so the "changed?" comparison later stays consistent with what the user sees.

Edge cases need checking. A single token gives a one-part region and an empty detail, with no exception. If the province is not recognised, getCityId should find no match, which leaves the region as just the first token; I should confirm that getProvinceId's miss value cannot accidentally match a city's parent id. A detail with internal spaces is kept whole. A county name repeated in the detail is only taken as region when it sits in the county position and resolves under the city, which is the intended meaning.

The same four-token assumption exists in the delivery edit screen, so that screen gets the identical split. The wrong toast text appears both here and in the discharge information screen, so both get "请选择卸货地". Separately, the POI list adapter is now PoiListAdapter rather than SearchPoiAdapter. I need to update the import, the field type and the construction in setupViews; the constructor arguments stay (this, poiList, false).

A test should check that "P C D X" gives region "P C D" and detail "X". It should check that a two-level region followed by a detail gives a two-part region, even when the following token is not a county under that city. A multi-word detail should come back intact, and a province-only address must not crash. It should also check that submitting with an empty address shows "请选择卸货地".